Building the home page data crashes when the native app list is missing, or when any app group arrives with no style. Such incomplete responses should not crash. A missing native list should merge nothing, and a group without a style should just not count as the custom services group.

Right now HomeDataUtil loops over nativeApplist directly inside the appgblist branch. If that list is null, the for-each throws before any merging happens. Later, while walking resultList with an iterator, it calls tempBean.getStyle().equals("1001"). The comment there already admits that every style must be non-null or equals throws. Both assumptions break on partial server data. I'd rather fall back to an empty list in the loop than add an early return, because the rest of the method should still run and still build resultList. For the style check, reversing the comparison to "1001".equals(style) is the smallest fix, and it treats null as "not the custom group" without extra branches.

HomepageDataRAdapter has the same pattern: its "1001" lookup also calls equals on the style, and getItemViewType calls Integer.parseInt on it. Those need the same guard, with a null style mapped to view type 0. A non-numeric style still throws there, which is worth noting. Tests should cover a null native list, a group with a null style alongside a real "1001" group, and confirm that only the real one picks up the stored custom list.